The cache-clear popup action does not build, because it imports text-decoding and keyword-highlighting helpers from packages that no longer exist. The sibling popup code has already moved to the shared text helper and the top-level highlighting function. This action should compile against those same helpers and keep filling in the popup's footer and extra text as it does today.

CacheClearAction currently pulls DecodingBuilder, StringDecoder and TextDecoder from three different packages, and it treats highlightKeywords as an extension on the summary string. The popup updater next to it is being moved onto app.util.text.TextHelper and app.android.highlightKeywords, so the old imports are probably dead. The smallest fix is to alias TextHelper under each old name. That way the calls to DecodingBuilder, StringDecoder and TextDecoder in the body keep reading the same. I prefer that to renaming every call site, and it matches how PopupTextUpdater aliases ByteDecoder and ByteStrings.

Two calls need real edits. The builder method that returns the assembled string is named appendDecodedOnly on TextHelper, which is what PopupTextUpdater uses. highlightKeywords is called as a plain function with the text as its first argument, not as an extension. The byte arrays and indices passed in stay as they are, and so do the assignments to cache.instance.footer and extra. The remaining helper call sites in the project still need a look for the same move. A test should check that footer and extra end up with the decoded text, with the formatted size highlighted in the parsed color.